Several Robolectric test classes (home screen, contact picker, set-photo screen) each repeat the same two steps to pick Camera or Gallery from the photo chooser dialog. They click the button in the latest dialog, then pull the intent the activity started for a result. This is copied in many places and the tests read noisily. The wanted outcome is one shared step the tests call, with the same behaviour as today.

Right now HomeActivityTest, in galleryPhotoIsCroppedToThreeByFiveStoredAndTurnsServiceOn and cancelledPickOrCropAndCropWithoutPathStoreNothing, calls ShadowDialog.getLatestDialog(), looks up R.id.imgdialog_btn_gallery or R.id.imgdialog_btn_camera, clicks it, and then reads shadowOf(home).getNextStartedActivityForResult().intent. GetContactsActivityTest and SetPhotoActivityTest do the same thing. The only parts that change are the activity and the button id, so the sequence belongs in TestSupport, which already holds the shared helpers app, crop, waitFor and writeImage.

I'll add a static helper to TestSupport that takes the Activity and the button id, performs the click on the latest dialog, and returns the started intent. I'm keeping it to those two steps on purpose. I won't fold in the earlier click that opens the dialog, such as home_service_layout or a contact checkbox, because that trigger differs from screen to screen. I also won't assert on the intent's action inside the helper. Callers already check ACTION_PICK or ACTION_IMAGE_CAPTURE themselves where it matters, and the cancel test doesn't check it.

In HomeActivityTest this means a new static import and swapping both call sites. The android.Manifest import is probably unused here, so I'll drop it. I still need to check whether ShadowDialog is used elsewhere in this file before touching that import. In SetPhotoActivityTest the ShadowDialog import can go once its only use moves out. Behaviour must not change: each test should still get the same intent and then feed results through receiveResult exactly as before. Running the existing suite unchanged is the check.